Several Robolectric test classes for the boards/feeds screens each carry their own copy of a polling `waitFor` helper. They also carry their own inline code that switches off the SDK sandbox activity-context flag. They need that switch because tabbed hosts launched through LocalActivityManager fail on SDK 35 without it. The copies have drifted: some idle the main looper outright, others idle it in 60 ms steps. Setups like signing in are also duplicated. Each test class should use one shared version of these helpers. That way a fix to how tests wait or disable the sandbox check lands everywhere at once.

In LbbsPostJobsTest, `waitFor` polls a BooleanSupplier for up to 8000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. ShellsTest and SquareJobsTest have near-identical copies, except that they use `idleFor(Duration.ofMillis(60))`, so the behaviour already differs between classes. The board-page test in LbbsPostJobsTest builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and pokes it into `Flags.FEATURE_FLAGS` through ReflectionHelpers. It never restores the original. ShellsTest does the same but wraps the existing flags, keeps the old value, and restores it in tearDown.

I'm moving these into a shared `BoardsTesting` class in the same package and statically importing `waitFor` and `sandboxCheckOff` here. `sandboxCheckOff()` returns the previous FeatureFlags, so ShellsTest can still restore it in tearDown. LbbsPostJobsTest just calls it. A shared helper is better than picking one class's copy and having the others reach into it, because these tests shouldn't depend on each other. SquareJobsTest's login setup collapses into a shared `signIn(store)`. LbbsPostJobsTest keeps its own `login` through the login screen for now.

There are edge cases to keep in mind. The shared `waitFor` has to choose one idling style. The SquareJobsTest and ShellsTest copies advance the clock by 60 ms per pass, while this class's copy only runs what is due now. Work posted with a delay therefore needs the stepping form, and I should confirm this class's tests still pass with whichever form the helper uses. Not restoring the flag in LbbsPostJobsTest is unchanged, but worth a look. Once these are gone the `BooleanSupplier` import here is unused, and the `Looper` import probably is too. The existing tests are the check: login, posting and the board page opening inside DGCLbbsMainActivity should all still pass.